The device id generator in DeviceUtils is hard to read. Its local variables use Hungarian-style names like m_szAndroidID, m_szLongID and m_szDevIDShort. The "m_" prefix suggests fields, and the names do not say what each value holds. One is called "short" even though it holds a long concatenation of build properties. The locals should get clear, descriptive names so the method is easy to follow and review. Behaviour must stay exactly the same: the same inputs, the same fallbacks and the same "*"-prefixed result.

generateDeviceId first reads Settings.Secure.ANDROID_ID. If that value is non-empty and not "9774d56d682e549c", it builds a name-based UUID from its UTF-8 bytes. If that yields nothing, it hashes a "#"-joined string of Build fields (BOARD through USER) into a UUID. As a last resort it uses UUID.randomUUID(). It returns the result with a "*" prefix. The logic is fine, but the locals are named m_szAndroidID, m_szLongID and m_szDevIDShort. The m_ prefix usually marks a member field, and the sz part implies a C-style string. m_szDevIDShort holds the whole build-property string, so nothing about it is short. A reader has to work out what each variable means from how it is used.

I will rename them by role: androidId for the raw secure setting, uuidText for the string form of whichever UUID wins, and buildInfo for the concatenated Build properties. I am deliberately not restructuring the method. Extracting helpers, dropping the redundant deviceId local, or replacing the "utf8" charset lookup would change more than the readability problem calls for. Any of those could subtly alter behaviour, and behaviour here has to stay identical, because stored device ids must keep matching. The string literals, the comparison against the known bad Android ID, the order of fallbacks and the "*" prefix all stay untouched.

The renames are purely local, so nothing outside the method needs to change. A test should pin down that, for a given ANDROID_ID, the result equals "*" plus the name-based UUID of that id's UTF-8 bytes. It should also cover that an empty id or the excluded "9774d56d682e549c" falls through to the Build-properties hash.